The SDK-wide default settings on PlayerSDK, such as the decoder fallback switches, pause-on-HDMI-disconnect, restore speed, video size filter and merge video tracks, are public static fields with single-letter names like k, l and m. Callers cannot tell what they are setting without reading the doc comments, and mistakes are easy. Each default should carry a descriptive name that matches the PlayerConfig field it seeds.

Right now PlayerSDK keeps its defaults in public static fields named k, l, m, p, q, r, s, t, u, v, w and x, plus S, U, V, W and N. A comment says callers read them "under their short names", and a final field a simply aliases the renderers list. In this renderer factory, the video branch falls back to PlayerSDK.k and PlayerSDK.m when config is null, and the audio branch falls back to PlayerSDK.l. Only the javadoc says that k means video decoder fallback. Nothing is broken at runtime, but the names hide their meaning.

I'm renaming each field to the name of the PlayerConfig field it defaults: videoDecoderFallback, audioDecoderFallback, unsecureDecoderFallback and so on. Where there's no PlayerConfig counterpart I'm picking a name from the doc comment, for example selectTextByDefault, hdcpWaitMs and waitForNetwork. I'm dropping the alias a rather than renaming it, so PreferredCodecSelector reads renderers directly. Values and logic stay the same. Every reader of the old names has to move with the rename: this factory, DefaultRendererFactory, the PlayerConfig initialisers and probably others. Because the fields are public, this breaks API for outside callers, so I need to check for external uses. A test should confirm that a null config still picks up the PlayerSDK defaults and that a non-null config overrides them.